Several activity and screen classes are cluttered with redundant code that the compiler and lint keep flagging. There are casts on findViewById results and on values returned by ImageUtils.addImage, manual Integer.valueOf boxing around resource ids, multiplications by 1, and a boolean compared against true. None of it changes behaviour, but it buries the real layout logic and fills the warning list, which hides warnings that matter. The goal is to tidy these spots so they read plainly and compile without those warnings, while every screen looks and acts exactly as it does now.

The main activity, the match lesson and the timed level screen build their layouts by hand, and the same noise appears throughout. Each findViewById(R.id.main_layout) is cast to RelativeLayout, and the drag layer lookup is cast to CDragLayer. Each ImageUtils.addImage call is cast to ImageView: the title image, the more-apps icon, the home button, the age image, the settings button and the flag. The rate/feedback, music, sound and timer toggles wrap their drawable id in Integer.valueOf before passing it to setBackgroundResource. The trophy code boxes R.drawable.cup and R.drawable.sections_bg before calling ImageUtils.fitHeight. The icon offset is written as (topLayoutHeight - itemHeight) * 1 / 2, the timed screen's cell margins as (cellWidth * 1) / marginRatio and (cellHeight * 1) / marginRatio, and the on/off icon choice as on == true.

None of this is a bug. The casts on findViewById are unnecessary because, with the SDK level the project probably compiles against, the method is generic and infers its return type from the assignment target. I still need to confirm the compile SDK before relying on that. The addImage casts only make sense to drop if that helper already returns ImageView or infers its type. I have to check its signature, because if it returns a plain View, removing the cast breaks compilation rather than just silencing a warning. The Integer.valueOf calls box an int that setBackgroundResource immediately unboxes. Multiplying by 1 and comparing a boolean to true are dead weight.

I am fixing this by simply deleting the redundancy, not by adding wrapper helpers or typed lookup methods. A helper would add indirection to a problem that the language already handles. One call site needs more care: showLevelMenu passes findViewById straight into session.buildBoard. There the target type comes from the parameter, so inference should still produce a RelativeLayout. I need to check that buildBoard is not overloaded in a way that makes the call ambiguous.

Arithmetic and boxing need a careful read. (x * 1) / 2 and x / 2 are the same integer division, so the rounding of iconTop does not move. The margins keep the same truncation for the same reason. Both `on` and `on == true` unbox the same way, so even if `on` were ever a Boolean, nothing changes. Dropping Integer.valueOf around getResourceId is harmless whether that method returns int or Integer, since the value ends up as an int either way. The reverse case is the fitHeight call: if its parameters are Integer, autoboxing supplies what the explicit boxing did. In CMatchLesson, clicked.setTag(position) still stores a boxed Integer through autoboxing, so anything that later reads the tag back as an Integer keeps working.

I am deliberately leaving some things alone. The flagRes local stays an Integer, because that is how getFlagDrawable is consumed and changing it is outside this tidy-up. I am not touching the view ids 12 and 13, the RelativeLayout rule constants, or the order of the overlapping images, which the comment says must not change. The cleanup spans three classes, and each one carries the same kind of redundancy, so I am doing them together to keep the pattern consistent.

Since behaviour should be identical, the main check is that everything compiles and the warnings for these redundant casts and boxings are gone. Beyond that, I want to confirm the cover, sections, settings and match screens still lay out the same way. The more-apps icon, age label, flag and settings button should land where they do now. The music, sound and timer toggles should still show the new state's image before the setting flips, and a matched cell should still carry its grid position as its tag.